When another app shares a file that the upload screen refuses, for example a file from our own app's private storage, nothing tells the user why. The share is dropped and the user is left guessing. A refused share should explain itself with a message box (title and message), or a short toast where that fits better. That way a failed share stops looking like a hang or a crash.

Today UploadLauncherFragment hands the incoming share to ShareViewModel. It collects only uploadFlow, through UploadEventHandler, which covers signing in first, Briefcase being disabled, or starting the upload into the account's root. When the view model refuses the share, it probably reports that on its dialogFlow, but this fragment never collects that flow. So the refusal never reaches the screen. That is the gap I am closing.

I'll collect viewModel.dialogFlow in the fragment's lifecycleScope, next to uploadFlow. Each event is consumed once through takeValue(). A ShowMessage turns into a MessageBoxFactory box built from its titleId and messageId and shown on childFragmentManager. A ShowBrandedToast turns into a short toast through showToast with its messageResId. Routing this through UploadEventHandler would be the other option, but that handler is cast to take Any? and is built around upload navigation. The dialog events are plain UI feedback, so a small separate `when` in the fragment keeps them apart. Any other event type hits no branch and is ignored. Because takeValue() is used, a recollect after recreation should probably not re-show an event that was already handled, but that is worth confirming. The class comment gets a note that a refused share now shows why.

The test needs to pin down the user-visible result. It should share a file from the app's own files directory to ExternalUploadHandler, wait for a dialog to be showing, and check that its first two texts are the "error" title and "an_unexpected_error" message.